The billing wrapper class does not line up with the Play Billing library or with the code that uses it. It reads purchase fields through short, unclear accessors e() and c() instead of the library's SKU and purchase-token getters. Several public method names also differ from what the purchase manager and the in-app shop fragment now call, such as the response-code getter and the SKU-details query. Callers also need a way to ask whether the billing client is connected right now. The wrapper should match the library and its callers so the shop builds and behaves consistently.

The billing manager wraps a BillingClient and keeps a cached list of purchases. Its lookup method scans that list and compares each purchase's e() against the requested SKU. It logs e() along the way. The purchase-flow launcher passes e() and c() to setOldSku when an old purchase is being replaced. I need these to be the library's real accessors, getSku() and getPurchaseToken(). Nothing in the code explains what e() and c() mean, and the purchase manager already keys its "purchase_" preference entries on the purchase token. So the two names should be changed together everywhere.

The public surface also has to match the callers. The shop fragment's onStart now asks getBillingManager().getBillingClientResponseCode() and skips preparing shop data while the value is -1. So getResponseCode becomes getBillingClientResponseCode. I also update the connect() doc comment that refers to it. That comment records a subtle point worth keeping: responseCode is stored after onSuccess runs, so reading it inside onSuccess still gives the previous value. The purchase lookup becomes getPurchase. querySkuDetails becomes querySkuDetailsAsync, which fits its behaviour better, since it defers through runWhenReady and reports to the caller's listener. areInAppPaymentsSupported gets the name areInAppPaymentsSupported2. The reason for the suffix is unclear, so I still need to check which callers use the old name. Its error log still prints the old method name, which I leave alone for now.

I want a cheap connection check instead of making callers infer it from the response code. The code already keeps a connected flag. It becomes true after a setup that returned 0, and a disconnect clears only that flag. So a read-only accessor over connected is enough. The response code alone is not a good substitute: after a disconnect it still holds the last setup code, even though the client is no longer usable. Exposing the flag keeps the reconnect logic inside runWhenReady, where it already lives.

Edge cases: getPurchase must still return null when the cache is null or nothing matches. The equality check assumes getSku() never returns null, same as before. The setOldSku call must pass the SKU first and the token second, because swapping them would break upgrades silently. In the other files, the purchase manager's fetch call and its getter and launch names also need to match, and every caller still needs a look. Tests should cover several cases: getPurchase finding and missing a SKU; the new connection accessor being false before setup, true after a setup that returned 0, and false after a disconnect; and getBillingClientResponseCode staying -1 until setup has completed once.